The rank-stream handler in HKMarketFragment wraps its whole rebuild of the section lists in a lock on `sectionMap`. That extra nesting makes the method harder to read, and it suggests a threading guarantee that may not hold if nothing else takes the same lock. The handler should read as a plain loop over the incoming ranks. Behaviour must stay exactly the same: empty ranks are skipped, each updated section gets its header row first and then its stock rows, and the HK overview is refreshed for HK_ALL.

Today `onRankStream` holds a monitor on `sectionMap` for the entire loop over `getRankInfoList()`. For each rank with data, it clears that code's section and re-adds the header row. For HK_ALL the header is the shared `hkAllEntry`; otherwise it is a new `MarketTabItem`. It then appends one `createStockItem` row per quote and calls `updateHkOverview` for HK_ALL. A lock only helps if every reader and writer of the map takes the same lock. I still need to check whether any other method synchronizes on `sectionMap`. My guess is that this handler and the adapter reads both run on the main thread, which would make the lock redundant nesting rather than real protection. `updateHkOverview` probably touches views, which points the same way, but I have to confirm it before dropping the block.

The alternatives the surrounding code suggests are a synchronized collection or a concurrent map. Neither fits here. The rebuild is a compound clear-then-add across several calls, and per-call locking would not make it atomic anyway. If the thread check holds, the simplest honest change is to remove the block and un-indent the loop. If I find the stream is delivered off the main thread, I should fix the delivery thread instead of keeping a half-applied lock.

Edge cases stay as they are. An empty rank is skipped with `continue`, so its section keeps the previous rows. Element 0 of each section stays the header. HK_ALL keeps reusing `hkAllEntry`. The trend requests after the loop are unchanged. A test should feed a stream with one empty and one populated rank, including HK_ALL. It should assert that the empty section is untouched, the populated one starts with its header and then holds one row per quote, the HK_ALL header is the same instance across two updates, and the overview is updated.